The sales order detail screen is missing several things. A cloud order waiting to be accepted cannot be accepted from its detail page. The page does not show which warehouse the order belongs to. When switching warehouses, the picker opens with nothing selected. Editing an order loads it into the cart, but checking out then submits a brand-new order instead of updating the one being edited. Wanted: an accept action for pending cloud orders that tells the cloud order list the order is no longer pending, the warehouse shown and preselected, and edits saved back to the original order.

Today the detail page fills in the order number, status, client, amount and time from the order it loads. It does not keep or display the order's warehouse. The switch-warehouse button opens ChooseStockActivity with only the STOCK_TYPE_ORDER type, so the picker cannot know the current choice. When a Copy or Edit call succeeds, the page just finishes. The cart it leaves behind has no idea whether it came from an edit, so CartCashierActivity always posts to the Submit path and creates a new order. There is also no control for accepting an order. A cloud order in the "unconfirm" state is stuck until it is handled somewhere else.

For the warehouse, I'll keep the order's warehouseId when the result is shown and look its name up in AppCache.getStockList(). The cached list holds integer ids, so I compare them as Long against the order's value. If the warehouse is not in the cache, the label should read "仓库：" with an empty name and not crash. The same id goes to the picker as a StockBean under the "selete" extra. That key is spelled oddly, but it is probably the key the picker already reads, so I'll keep it and check the picker. When no warehouse is known yet, the extra is just null.

For accepting, I'll add a tv_receive button. It shows only when the activity was opened with ORDERTYPE equal to ORDER_TYPE_ONLINE and the order status is "unconfirm"; otherwise it is hidden. It calls presenter.receiveOrder with an OrderReceiveReq carrying the order id. The presenter call and the request type still need to exist in the ordercenter module, matching the purchase-order side, which gets the same flow. The answer comes back through onOrderSaveResult. There I show "已接单", set RESULT_OK with ORDERID so the cloud order list can drop the order from its pending list, and reload the page. Reloading hides the button again, since the status is no longer "unconfirm". The order can then be stocked out and finished like any other. Closing the page after accepting would be the wrong choice, because the user will usually want to stock out next.

For editing, the page is the only place that knows whether Copy or Edit just loaded the cart. So before finishing, I'll record the choice with AppConfig.editOrder. On Edit it stores the order id; on Copy it stores null, so a copy always becomes a new order. It is keyed by OrderType.sales.key so that purchase editing stays separate. CartCashierActivity then asks AppConfig.editingOrderId and, if an id is set, sends an update with OrderUpdateReq instead of Submit. Something also has to clear that record after a successful save or when the cart is emptied. Otherwise a later unrelated cart would overwrite the old order. I need to check where that clearing happens.

An alternative is to pass the order id through intents into the cart. But the user returns to the cart through the home tab, not through an intent chain from this page, so shared state in AppConfig is the only path that reaches the cashier.

Tests should check the following. The accept button shows only for an online-type order in "unconfirm" and is hidden for ordinary sales orders. Accepting reloads the status and returns RESULT_OK with ORDERID. The warehouse label shows the cached name. The picker intent carries the current warehouse. After Edit, checking out updates the same order id, while after Copy it creates a new order.